On the live control screen, the function buttons are duplicated whenever the function lists get rebuilt, for example after the view is recreated. Separately, if a push-to-talk press is interrupted instead of released normally, the talk dialog stays open and talking never stops. Both should behave cleanly.

The setup code fills mMainFunctionList and mTalkFunctionList by appending views from mViewHelper.getFunctionView for fixed ids such as 24, 27 and 30. It never empties them first. These lists are fields, so if this code runs again, for instance when the fragment's view is recreated, the same entries are appended a second time and the RecyclerViews show duplicate buttons. The fix is to clear both lists at the top of that block. I prefer that to guarding with an "already filled" flag, because rebuilding the entries fresh keeps them tied to the current mViewHelper.

The talk button's touch handler starts talking on press. Only ACTION_UP dismisses mTalkDialog and calls mLiveControlPresenter.releaseTalk(). When the gesture is cancelled, for example because a parent takes over the touch, ACTION_CANCEL arrives instead and nothing is released. The presenter probably keeps talking in that case. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. Tests should check that rebuilding the view leaves each list at its expected size, and that a cancelled touch dismisses the dialog and releases talk.